The LanguageDetector servlet carries a few small leftovers that get in the way of reading it. It parses the thread count with a deprecated boxing constructor, fully qualifies a class that is presumably already imported, splits declarations from assignments for no reason, and nulls a local variable that is about to go out of scope. Tidy these without changing behaviour, so compiler warnings go away and the code is easier to follow.

In init, nThreads is read from the "nThreads" init parameter through new Integer(pars).intValue(). That constructor is deprecated and creates a throwaway object. Integer.parseInt(pars) returns the same int and throws the same NumberFormatException on bad input, so the empty-string and null guard around it can stay as it is. The resource timer is created as java.util.Timer(true). I think Timer is probably already imported, since TimerTask is used unqualified right next to it, but I still need to check the imports before dropping the qualifier. The daemon flag stays, so shutdown is unaffected.

In doPost, id and xml are first set to null and then assigned from request.getParameter, which is redundant. Declaring them at the point of assignment gives the same values, and the null and empty checks and isInsideJobQ still run unchanged. In the shutdown loop, processRSS = null after processRSS.end() does nothing: it only clears a local that ends with the try block. The list entry is untouched, so the catch block can still use threadPool.get(i).getName(). I don't plan new tests for this. The checks that matter are that a numeric nThreads still sets the pool size, an absent nThreads still gives 4, a missing or empty id still gets 400, and destroy still stops every worker.